The supplier registration screen takes its two feature switches, the registration logo tips banner and the identity-authentication step, from a `ConnectionChecker` helper. That class name says nothing about registration options. These switches should come from the app's own configuration, so it is clear where they are set. Behaviour must stay the same: the banner, the submit button label ("next" or "register") and where the user goes after registering must all follow the same settings.

Today `UserRegisterActivity` imports `ConnectionChecker` from `helper` and calls two static methods on it. `isRegLogoTipsEnabled()` decides whether `layoutRegLogoTips` is shown when `userType == 1`. `isIdentityAuthRequired()` is used in two places. One picks `R.string.register_next` or `R.string.register` for `btnSubmit`; the comment says suppliers see "next". The other, in the finish path, decides whether a supplier gets the "资料提交成功" toast and goes to `MerchantIdentityAuthActivity`, with this screen finished. A connection-checking class is an unclear home for these toggles. I want the activity to read plain values from `AppConfig` in `app.res`: `showRegLogoTips` and `showIdentityAuth`. I could keep thin wrapper methods instead, but that keeps an extra layer whose name misleads. Reading the config directly makes the source of each decision obvious.

The key invariant is that the button label and the navigation use the same flag. If they drifted apart, a supplier would see "next" but land on the post-login screen, or the reverse. So both call sites must switch to `showIdentityAuth` together. I still need to confirm that `AppConfig` sets these fields before this activity is created. If it does not, they would probably just hold their defaults and quietly hide the banner and skip identity auth. Separately, the login fragments' register buttons now go through `MerchantHelper` instead of their own `ConnectionChecker` imports. That is parallel cleanup, not part of this screen's logic. A test should cover each combination of `showIdentityAuth` with a supplier and a non-supplier `userType`. It should check the submit label and whether `MerchantIdentityAuthActivity` is started. It should also check that `showRegLogoTips` controls the banner's visibility for suppliers.